Favourites are keyed by joining a question's category id digits with its question id digits. That makes different questions collide: chapter 1 question 12 and chapter 11 question 2 both become 112. Large ids also overflow an int and crash. Every favourite should get its own key, so the year view keeps all favourites apart.

Today case 0 of ParsedIdMapper builds its key by string concatenation, item.categoryId + "" + item.questionId, and then calls Integer.parseInt on the result. That loses the boundary between the two ids, so keys can collide. It also throws NumberFormatException once the digits exceed int range. The same digit-joining logic is repeated in CompositeKeyFunction, ItemIdFunction, SolvedKeyPredicate, McqTextOrIdPredicate and McqKeyPredicate. Builders and lookups have to agree, so all of them need to change together.

I'll use categoryId * 100000 + questionId, which is plain arithmetic with no parsing. Category 12, question 3 becomes 1200003. This stays collision-free as long as question ids stay below 100000, which is probably true, but I should confirm it. Very large category ids could still overflow silently. The default branch, which returns questionId alone, stays as it is. The comments and the class doc need updating to match. A test should favourite two 2017 questions whose joined ids are equal, chapter 1 question 12 and chapter 11 question 2, and check that year mode shows both as favourites.